Avatar images across the IM screens use an IM-specific rounded image widget, while the rest of the app has its own shared rounded image view. I want the organization list, friend lists, group lists and member lists to use the shared one, so avatars look and behave the same everywhere and we stop maintaining two widgets.

In OrganizationAdapter, UserViewHolder declares its avatar field as SelectableRoundedImageView from the im.widget package and casts the iv_avatar view to that type. The same pattern shows up in CreateGroupMembersAdapter, GroupListAdapter, OrganizationSelectAdapter, GroupMembersAdapter and FriendSettingActivity, and FriendAdapter does the same with its frienduri view. Switching to RoundImageView from com.renteto.parents.x.widget means changing the import, the field type and the cast in each of them. Changing only the Java side would not be enough. If a layout still inflates the old widget at iv_avatar, the cast fails at runtime with a ClassCastException. So the item layouts these holders inflate also have to declare RoundImageView, and that probably includes the organization item layout.

The Glide loading code does not reference the widget type. It should keep working as long as RoundImageView is an ImageView subclass, which I still need to confirm. I also need to check whether any layout sets attributes specific to SelectableRoundedImageView, such as corner radii. Those would have to map onto whatever attributes RoundImageView supports. The thing to test is that each screen inflates without a crash and that avatars still render rounded.